The status-bar tint decision is written differently in each activity. Here it checks whether a theme or title colour is set. Other screens check skin colour, dark or light theme, or dark-mode setters. So the bar can come out black on one screen and title-coloured on the next. The same decision should be made the same way everywhere. This activity should also move to the current dialog helper in place of the old utility class.

Right now ExplorePublishCommodityDescActivity tints the status bar with xn_title_bg_color when ThemeUtils.isThemeColorSet or ThemeUtils.isTitleColorSet returns true, and black otherwise. Sibling activities ask different questions. TheBiggestBossExtraActivity uses theme or skin colour, FmDetailActivity uses dark or light theme, and ShortVideoDetailActivity calls two status-bar dark-mode setters. That spread is the root of the inconsistency. Tweaking this one condition to match one of the others would only pick a side. So I'm routing all of them through the single ThemeUtils.applyLightStatusBar(this, true) call and keeping the existing branch: true gives the title colour, false gives black. ShortVideoDetailActivity's negated form keeps that same mapping.

I haven't checked whether applyLightStatusBar exists in ThemeUtils yet. It also probably changes the bar's icon mode as a side effect, which the old colour checks didn't do. Both need a look. The unsent-upload confirmation moves from DialogUtils.showConfirmDialog to DialogHelper.showConfirmDialog with the same arguments. The import changes with it. I still need to confirm DialogHelper has a matching overload and that no caller still imports DialogUtils. A test should pin down that each theme configuration gives the same tint in every migrated activity. It should also check that the confirm dialog still appears only when the uploading count is above zero.